The scan intelligent tooling screen still extends BaseActivity directly under the plain Hilt entry-point annotation, unlike the other activities being moved to the explicit-base Hilt form. It needs to follow the same pattern so the project's activities build and inject consistently.

Right now ScanIntelligentToolingActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, relying on the Hilt Gradle plugin to rewrite the superclass. Across the project I'm switching activities to the long form, where the annotation names the base class and the activity extends the generated Hilt_ class. BaseActivity now sits in the base package with an @Inject toastUtils field, so Hilt has to see it as the real superclass for that field to be injected. I'm probably also dropping reliance on the plugin's bytecode transform, so every entry point has to use the long form, or it will break at compile time.

For this file that means annotating with @AndroidEntryPoint(BaseActivity::class), extending Hilt_ScanIntelligentToolingActivity, and importing BaseActivity explicitly now that it lives in the base package. The body should be left alone. A good check is that the screen still builds, and that toastUtils, showDialog and dismissDialog still work after onCreate.